The home screen fragment, like the keyboard and wallpaper screens, refers to RecyclerView, quick-adapter and color-helper classes by short, unclear names. These names probably do not match the public APIs the project builds against, so the screens fail to compile and cannot be tested. The screens should build against those libraries and behave as they do now: no item-change animation on the grid, working item clicks, and correct tab colors.

Right now the fragment gets the RecyclerView's item animator, checks it against a type named `t` and calls `R(false)` on it. The comment says this turns off item-change animations. The click handler `onPetItemClick` takes its adapter as type `b`, imported from `f.b.a.c.a.b`. `updateTabStyle` gets its text color from `androidx.core.content.a.b(mContext, ...)`. The meaning of each call is clear from where it is used. The names, though, are probably not the ones the AndroidX and BaseQuickAdapter libraries expose, so they will not resolve. I will switch to the published names: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `com.chad.library.adapter.base.BaseQuickAdapter` for the click callback's adapter, and `ContextCompat.getColor`. I could add local classes that reuse the short names, but that would hide the real dependencies and add code only to keep odd names alive.

Behaviour stays the same. The `instanceof` guard remains, so an animator that is not a `SimpleItemAnimator` is still left alone. The position bounds check at the top of the click handler is unchanged, so a negative or stale position still returns early. The wallpaper and keyboard fragments use the same animator and adapter patterns and need the same renames, or the build still breaks. Tests should check that the list shows in a two-column grid and that tapping the newest tab turns its text white while the default tab turns gray. Tapping a pet should reach the click handler without throwing.